When a contact that already exists on the server is swiped into a list or uploaded from the people list, the assignment request does not carry that contact's server id. The contact may then be assigned wrongly or not at all. The request should always identify the contact by the server id stored on its local record.

In both the swipe path and the upload path, the presenter loads the local record with ContactsDbHelper.getContactById(internalId). If that record's apiContactId is greater than zero, it calls assignContact, but it passes the method's contactId argument rather than the record's server id. That argument is probably a local or device id, so the server gets an id that does not match the contact. I'll pass it.apiContactId.toString() in both places. The record has just been read and its apiContactId has just been checked, so it is the correct value. Rewriting the callers to send the server id would spread this mapping across every caller, which is why I'm not doing that. The branch that goes to addContactToApi when apiContactId is not positive stays as it is.

The view contract for the people list is now a Kotlin interface that declares isSwipeStart() as a function. The property-style access in onSuccess therefore has to become a function call, and the swipe-start check keeps the same meaning. The other presenters that call assignContact probably need a look for the same id mix-up. Tests should check that swiping or uploading a record with a positive apiContactId calls assignContact with that id as a string, and that a record with apiContactId of zero goes to addContactToApi.